SubmissionAdapter, which turns a MissionTaken to and from JSON, is still written against the com.apollographql.apollo3 adapter, reader and writer types. The project's other GraphQL adapters, including the video preview and CV attachment adapters, are being moved to the adapter interface and reader/writer types the build now uses. SubmissionAdapter has to move with them, or it stops fitting the code around it. The JSON it reads and writes must not change: the same field names in the same order, the same status handling and the same mission object.

Today SubmissionAdapter implements Adapter<MissionTaken>. Its fromJson loops over reader.selectName(fieldNames), and the branch numbers are positions in that list: "endDate", "id", "status", "submissionUrl", "mission". It reads endDate with NullableAnyAdapter and id and submissionUrl with StringAdapter, casting both to String. It reads status as a raw string with nextString()!! and maps it onto MissionStatusHolder, falling back to UNKNOWN__ when nothing matches. It reads mission through ObjectAdapter(MissionAdapter, true). toJson writes the same five names in the same order, writes status with writer.value(rawValue), and writes mission through the same buffered ObjectAdapter.

The problem is the types, not the logic. The neighbouring adapters are moving to a different adapter interface, b_2, with an i method for reading and an e method for writing. The reader is b6.f_2, the writer is b6.g_2 and the custom scalar adapters are x5.o_2. Name selection becomes D0, writing a name becomes N0, and writing a raw value becomes q. These are probably extension functions, since they are imported individually. The built-in scalar adapters hang off d_2: d_2.a does what StringAdapter did, d_2.e does what NullableAnyAdapter did, and z_2 wraps an object adapter with the same buffering flag. What the short names mean on their own is unclear, so I follow the mapping the other adapters in this group use rather than guessing.

I want a mechanical, one-for-one substitution and not a rewrite. The loop structure, the comment about branch numbers matching positions in fieldNames, and the status block all stay as they are. Status keeps the explicit nextString()!! and the UNKNOWN__ fallback instead of moving to an enum adapter, because that would change how a null or unknown status behaves. Today a null status throws and an unknown string becomes UNKNOWN__, and I am keeping that. Mission keeps the buffered wrapper with the flag set to true, and the writer keeps using the same wrapper. I do not copy the VideoItemAdapter pattern of wrapping the object in begin and end calls directly, because nothing here asks for it.

The edge cases stay as they are now. A null id or submissionUrl fails at the as String cast. A null status fails at the !!. The else branch ends the loop on any index outside 0 to 4. Whatever the code after the loop does with missing fields is unchanged by this work. I also have to keep the order of fieldNames exactly as it is, since the branch numbers depend on it.

Other places also need a look. MissionAdapter has to implement the new interface too, or z_2(MissionAdapter, true) will not type-check. MissionStatusHolder's rawValue is untouched. Any caller that invokes SubmissionAdapter.fromJson or toJson by name will need to use i and e instead. The video adapters and AttachmentAdapter2 are moving in the same direction, so everything should compile together.

A test should round-trip a MissionTaken with a known status, a non-null endDate and a mission, and assert the output JSON keeps the key order endDate, id, status, submissionUrl, mission. It should also check that an unrecognised status string reads back as UNKNOWN__, that a null status throws, and that the mission object survives the buffered read.